When a products request fails, this coroutine reports "ESProductsRequestFailed" through a call form that the other billing event call sites do not use. I want the failure to reach the engine the same way those call sites report events, still without waiting for delivery.

In the failure branch, after `throwOnFailure`, the code maps the payload throwable through `ErrorMapper.map` into a `BillingError`. It wraps that in a plain `BillingEvent` named "ESProductsRequestFailed" and then calls `BillingPlugin.dispatch(event).subscribe()` with no handlers. The call sites in the Unity event coroutine go through the shared `BillingPlugin.INSTANCE` and call `convertResult(...).send()`. So this branch does the same job through a different and unclear path.

I'll keep the fire-and-forget behaviour and the `Unit.INSTANCE` return, and switch to `BillingPlugin.INSTANCE.convertResult(event).send()`. I also need the mapper result typed as `ErrorCode` and the event built as a `TrackedEvent`. I should check that `ErrorMapper.map` actually returns that type and that `TrackedEvent` is a `BillingEvent`, because `convertResult` probably expects one. The `BillingError.stableFlags` read stays as it is. A test should check that a failed request sends one event with the expected name and mapped error, and that the branch returns without blocking.